When image compression fails after picking photos for an order error report, nothing visible happens. No image is added and no message appears, so the user doesn't know the pick failed. They should be told that compression failed and asked to pick the images again.

Today the activity result handler takes the Matisse paths and compresses them with Luban on the io scheduler. It moves back to the main thread, and doOnError only logs the throwable's message. onErrorResumeNext then swaps the failure for an empty Flowable. So the upload never runs and the grid stays as it was, and to the user it looks as though the pick did nothing. The simplest fix is to show a toast inside the existing doOnError, next to the log call. That spot already sits after observeOn(mainThread), so showing UI there is fine. I'll keep the empty-stream fallback so a failure still adds nothing and doesn't reach the subscriber.

The same logging-only handler appears in several other picker screens, and they should get the same message, "图片压缩失败，请重新选择". I'll use ToastUtil here, and I'll fix the comment that currently says no message is shown. A test should force Luban to throw and check three things: the toast appears, nothing is uploaded and the image list is unchanged.